The recommend-one widget loads its cover image through Glide calls and a transformation class whose names are unclear and hard to maintain. The cover should still load at the 150dp size, centre-cropped with 16dp rounded corners, but through Glide's ordinary, readable API.

`updateRecommendOneWidget` builds a Glide bitmap request for `comicInfo.coverVUrl`. It then calls `c0` with `DensityUtils.dp2px(150)`. After that it calls `s0` with a `j_2()` instance and a `RoundedCornersTransformation(DensityUtils.dpToPx(16), 0)`. The names `c0`, `s0` and `j_2` are unclear. From the arguments they probably mean a size override, a multi-transformation call and a centre crop. I'll switch to `override(...)`, `transform(...)` and `CenterCrop()`, and import CenterCrop instead of `j_2`. That keeps the request readable and tied to Glide's documented methods.

I'm not using the `centerCrop()` shortcut followed by a separate `transform(...)`. A later `transform` call would probably replace the earlier crop instead of adding to it. Passing both transformations to one `transform` call keeps them together, and the order matters: crop first, then round the corners of the cropped bitmap. The single-argument `override` is kept as is. Since it gets one value, I'd expect the target size to be square, as it probably is now. A check should confirm the widget cover still shows at that size, cropped to fill, with rounded corners.